The interstitial ad code calls the value passed to `requestAd` an "ad unit id", but it is really the placement the load was requested for. The real ad unit is `sdkTag`. The naming should say what the value is, so readers stop confusing the two when reading load tracking and retries.

Today `InterstitialAdBase.requestAd(String adUnitId)` stores its argument in the inherited `AdController.adUnitId` field and passes it to `AdEvents.trackAdRequest("interstitial", sdkTag, adUnitId)`. The SDK ad unit is already held in `sdkTag`, which the AdMob and MAX loaders hand to their SDKs. So the string flowing through `requestAd` is a placement, and calling it `adUnitId` invites mixing it up with `sdkTag`. This is especially likely in `MaxInterstitial`, whose constructor takes a genuine `adUnitId` and whose listener callbacks receive the SDK's own `adUnitId`. I'll rename the parameter and the field to `loadPlacement` without changing what gets stored or reported.

The rename ripples outward. The `AdController` field changes, and so do the AdMob `startLoad`/`requestAd` and the connectivity retry. `AdMobLoadCallback` keeps its copy as `requestedPlacement`. In `MaxInterstitial` I drop the local `adUnit` copy and use the `requestAd` parameter instead, and I fix the misleading retry comment. That swap deserves a check: the listener is created only on the first load, so the captured parameter keeps that load's placement even if a later `requestAd` overwrites the field. Other subclasses probably reference the old field too. A test should pin down that the placement passed to `requestAd` is what reaches `trackAdRequest` and the load callbacks, while `sdkTag` stays the ad unit.